The icon-building code in the wallet screen, and in other screens such as the transfer list, builds vector icons through classes and members with meaningless short names like X0.e_2, X0.G_2.a, the static e_2.a and the instance method b(). Anyone reading how the "Filled.Add" or "Filled.ContentCopy" icons are built has to guess what each call does. I want these call sites to read as what they are: a vector builder, the default fill type, adding a path and building the vector. Icon shapes, caching and labels must not change.

Today WalletIcons lazily builds two icons. When IconCache.addIcon is null it creates a builder of type X0.e_2 named "Filled.Add" with 24-unit size and viewport, reads a fill type from X0.G_2.a, traces the plus shape with a PathBuilder, and passes the nodes and an R0.Q_2 fill to the static X0.e_2.a. Then it calls b() on the builder and stores the result in IconCache.addIcon. The copy icon follows the same steps under "Filled.ContentCopy" and stores its result in IconCache.copyIcon. The logic is fine. The trouble is that the names say nothing, so a reader cannot tell that e_2 is an image-vector builder, that a() adds a path or that b() builds the vector.

My plan is to use readable names from the app.icons package. The builder type becomes ImageVectorBuilder, adding a path becomes ImageVectorBuilder.addPath, building becomes build(), and the default fill type comes from VectorDefaults.DefaultFillType. I could add a helper that wraps the whole build-and-cache sequence, but that would change the structure of several call sites at once. A plain rename keeps each site line-for-line the same, so a reviewer can check that only names move. I leave R0.Q_2, R0.t_2.b and v0.G_2.a alone. Those names are also unclear, but they belong to a separate cleanup and this one stays narrow.

Behaviour has to stay identical. The constructor keeps its arguments: "Filled.Add", four 24.0F values, 0L, 0, false and 96. The caching pattern, where the vector is assigned to both the local and the IconCache field, keeps the null check, so each icon is built only once. The defaultFillType locals are assigned but never used in these branches, and I keep them as they are. addPath keeps the static call form, taking the builder as its first argument, so argument order does not change.

Other files use the same builder. TransferListContent builds CheckCircle and Info the same way, and there are probably more icon sites, so every use of X0.e_2 and X0.G_2.a needs the same rename. ImageVectorBuilder and VectorDefaults must exist in app.icons with matching signatures, either as the renamed classes or as thin aliases. I still need to check which one, and make sure nothing else refers to the old names.

For testing, I would build each affected icon once and compare it with a snapshot taken before the rename. The check should cover the name, the 24-unit size and viewport, the path node sequence and the fill. It should also confirm that a second call returns the same cached instance from IconCache.addIcon and IconCache.copyIcon.